The list adapters send the tapped model to the next screen as the CATDATA extra through an explicit Serializable cast. If a model class ever stops being Serializable, the app still compiles and only crashes on tap. The mismatch should be caught when building instead.

Today the click handler calls putExtra("CATDATA", (Serializable) arrayList.get(i)). The cast picks the Serializable overload of putExtra, but it is checked only at run time. If MPropertyTypes does not implement Serializable, the code still compiles and throws ClassCastException when the user taps an item. The same pattern appears in JobPostAdapter and CategoryAdapter, so I am changing them together. I pass the element directly and let Java pick the overload from the static type. Then MPropertyTypes must implement Serializable or the call will not compile. That probably needs a model change elsewhere that I still need to check. If a model implemented both Parcelable and Serializable, the call would become ambiguous.

The java.io.Serializable import is no longer used, so I drop it. Alongside this I tidy a few nearby spots: onCreateViewHolder returns the new ViewHolder directly, and DirectoryAdapter's if-conditions no longer call toString() on getters that already return strings. The receiving screen, Page_PropertySearch, presumably reads CATDATA with getSerializableExtra, and that still needs a look. A test should tap an item and check that the started intent carries a CATDATA extra equal to that list element.